ScratchCardView's loadBitmap sets its Glide disk cache strategy through an unclear import and an odd-looking member instead of the library's own public API. It should use Glide's standard disk cache strategy, so that the intent is readable and the view builds against plain Glide.

Right now loadBitmap builds a RequestOptions and passes diskCacheStrategy a value read from a member of `u3007ou3007u3007Ou3007ou3007objcy`. That class name and its member are both unclear. Nothing in the name tells a reader which caching behaviour the image loading gets. It also ties the view to a class that probably should not be a dependency at all. The fix is to import Glide's DiskCacheStrategy and pass it in directly. The rest of the chain stays as it is, including skipMemoryCache(false) and the optional placeholder.

I choose DiskCacheStrategy.ALL, which caches both the source data and the decoded resources. That fits scratch-card images that get reloaded. I should still check whether the old member matched ALL or another constant. With the import gone, other files that use the unclear class probably need the same cleanup. A test should check that loadBitmap still delivers a bitmap through onReady, and that a repeated load is served from the disk cache.